Converting an account's JSON into its object form breaks when a PaymentTypes or RepPymtTypes array holds a plain value that is not a string, such as a number, boolean or null. Such entries should be accepted like string entries, not abort the whole conversion.

For each array element, the code tries to get a JSON object. When there is none, it builds a new PaymentTypeClass or RepPymtTypeClass. It passes the element to T24TypesConvertibleHelper.toJson through getString(i). With a strict JSON library, probably org.json, getString throws on any element that is not a string, so one numeric or null entry stops the whole load. optString(i) gives the string form of non-null values and an empty string for null. I am choosing it over writing my own type checks because the element only needs to be in string form for the helper.

The same getString-in-the-fallback pattern runs through many sibling classes, such as ExpCcyClass, RoutineClass and CrTxnRefClass. They need the same edit so they behave alike, and any others still need a look. The branch that handles object elements stays untouched. A test should feed both arrays a number, a boolean and a null. It should check that no exception is thrown and that one item is added per element. It should also check that object elements still go through the existing path.